Several ride flows fail silently or store the wrong data. When the Geocoder finds no address for a point, saving the route's endpoints fails and nothing is kept. Finishing or interrupting a ride then stops without any callback. When the consecutive-number request fails, the driver gets no feedback. When finishing finds no ride id, the caller is never told it failed. The fare built after an interruption shows the full planned route's time and distance, not the stretch actually driven. The driver should always see an outcome, and the stored and shown data should be correct.

GuardarLat builds an editor for "ubicaciones", puts the four coordinates, then reverse-geocodes both endpoints with getFromLocation(...).get(0). apply sits inside the try, so an IOException discards all four coordinates. When the lookup returns an empty list, get(0) throws IndexOutOfBoundsException. Nothing catches it, so it escapes GuardarLat entirely. FinalizarCarrera and DataInterrumpir read those keys and return without calling back when they are missing. SaveRoute already calls apply after the catch, but it has the same uncaught IndexOutOfBoundsException when a point has no address.

I want the coordinates to be written whatever the Geocoder does. In both methods I catch IndexOutOfBoundsException alongside IOException, and in GuardarLat I move apply below the catch, as SaveRoute already has it. Checking the list for emptiness before get(0) would also work. But both lookups are chained expressions inside an existing try, and a multi-catch keeps the two methods alike with little churn. The putString calls for the addresses come after both lookups, so a failure in either one leaves both addresses unwritten while the coordinates still go through. The comments that promised "no keys, no callback" have to be rewritten, including the one at the GuardarLat call site. A null list from getFromLocation would still throw something else, and that probably deserves a look separately.

In the finishing flow there are two branches, one for when the server gives no result and one for the other case. Each falls back to Tools.IdCarrera and only acts when the id is non-empty, with no else branch. The caller then waits forever. I add an else that calls interface_finalizar.ErrorFinalizar(), so every path ends in either Success_Finalizar or ErrorFinalizar.

Both Error_Consecutivo implementations are empty, one in the start-ride flow and one in the interrupt flow. I show a long Toast with R.string.txt_error_tarer_datos so the driver knows the ride did not start. The callback probably arrives on the main thread, but I should confirm that. I also update the comments: the one in Consecutivo about the null path, and the note beside ErrorInterrumpir that says failed Consecutivo calls do not reach it.

The interruption fare is the subtle part. The outer SuccesData receives the driven stretch, and tiempo and distancia come from it and feed valor_carrera through the taximeter. Deeper in, the name dataAPIGoogle refers to the full origin-to-destination result from an enclosing SuccesData. So setTiempo_estimado and setDistancia describe the planned route while the price describes the stretch, and the new fare contradicts itself. I capture the outer result in a final local, tramo, right where tiempo and distancia are taken, and use tramo.getTiempo() and tramo.getDistancia(). Renaming the inner parameter would also remove the ambiguity, but a clearly named capture is smaller and states the intent.

A test should cover several cases. If the Geocoder throws IOException or returns an empty list, GuardarLat must still store all four coordinates and store no addresses, and FinalizarCarrera must then go on to a callback. If the stored ride id is empty, ErrorFinalizar must be called in both branches. A failed Consecutivo must show the toast. After an interruption, the new Tarifa's tiempo_estimado and distancia must match the travelled stretch's labels, not the full route's.